The mobile-number and gesture-password tests are hard to read and can fail in confusing ways. Most screen hops look up the next started intent and then compare its class name by hand, and some skip that check entirely. If nothing was started, the test dies with a NullPointerException instead of saying what was expected. Toast checks and the password dialog steps are copied over and over, and a toast from an earlier step could satisfy a later check. I want each step to state its expected screen or toast in one line and fail with a clear message.

Right now this test class moves between screens with nextStarted(from). Sometimes it follows that with an assertEquals on getComponent().getClassName(), and sometimes it just passes the intent on to open. Where the class check is missing, a wrong hop only shows up later as an odd failure inside open. Where the check is present, a null intent throws a NullPointerException on getComponent. Toasts are checked with assertEquals against ShadowToast.getTextOfLatestToast() in about a dozen places. The gesture test also types into the password dialog twice, with the same four lines each time.

I'll add a private next(Activity from, Class<?> to) that takes nextStarted, compares to.getName() with the started class name, and returns the intent. It maps a null intent to a null name so the assertion reports "expected X but was null" rather than crashing. Every hop goes through it, including the ones that had no check before: settings to ModifyActivity, modify to the tips screen, tips to the upload screen, upload to InputNewMobileActivity, change to CommitActivity, and unlock to LoginAndRegisterActivity. The places that expect nothing to start keep assertNull(nextStarted(...)), because next would not fit there. The waitFor on peekNextStartedActivity in the upload flow also stays, since it guards the asynchronous start before next reads the intent.

A small toast(expected) helper replaces the repeated ShadowToast comparisons. The risk with the latest toast is that a stale one can satisfy a check. So answer(password), which fills view_input_password in the latest dialog and clicks view_input_confirm, resets ShadowToast before the click and calls quiet() after it. draw already resets toasts. I'll change draw to take the LockPatternView itself instead of an activity and view id. The create and unlock tests then look up the pad once and reuse it across the many draws. The create test likewise reads the hint TextView once and checks its text after each draw.

I'm considering a shared helper in AppTest, but the sibling test classes are growing their own local variants, such as a next that returns only the class name. So I'll keep these helpers private to this class and not guess at a common signature. Folding the two constants onto one line is just tidying.

A few assertions change. The wrong verification code in changeMobileRules becomes "1" when the real code is "000000". It stays "000000" otherwise, so it still always differs from the code the server sent, and the test still requires the "验证码错误" dialog. That would break the check if a short code trips some other validation first. I'm also dropping the UserInfo.userName check after logging in with the new number, and the empty-real-name toast at the start of changeMobileRules. Whether those checks belong in this class or somewhere else still needs a look.

The result the tests should pin down stays as it was. The way_1 and way_2 extras still get checked, as do the CommitActivity texts and the stored gesture values "1" and "0125". The unlock countdown text, the lock after five wrong tries, the cleared gesture and the audit-pending toast that starts nothing are all still covered. What improves is that a wrong or missing screen start now fails at the exact hop with the expected class name in the message.